The event-reporting classes read the memory cache through an explicit getMemoryCache() call on the GCoreWrapper instance. That reads awkwardly in Kotlin and does not match the property style used elsewhere. The analytics events should read the memory cache as a Kotlin property, and the fields they report should not change.

SceneActionEvent builds its payload with GCoreWrapper.getInstance().getMemoryCache(). It reads pictureFrom.ordinal as a byte for "pic_from" and pictureMode.name for "scan_type". UseProcessEvent, ScanDocument, PdfEvent and OpenVipProcess call the same getter the same way. In Kotlin the idiomatic form is property access, memoryCache. I am also adding a getInstance() companion function on GCoreWrapper, marked @JvmStatic, that returns Ins. This keeps the existing getInstance() call sites compiling, so I only switch the memory-cache access and leave instance lookup alone. Because the getter maps directly onto the property, the values read do not change.

The report calls in these event classes are updated together. Any other getMemoryCache() callers probably still need a look, though they would keep working either way. Behaviour does not change. A test should check that SceneActionEvent still reports pic_from and scan_type taken from the cache's pictureFrom and pictureMode.